On the delete-history screen, when the list has been scrolled down and a box is ticked, confirming the delete removes the wrong entry. It removes the row at that position counted from the top of the list, not the row that was ticked. With a long trip-history list, a user who scrolls and deletes one item loses a different item. Only the checked entry should be removed, wherever the list is scrolled to, and the list should show one row fewer afterwards.

In DeleteHistory, the delete handler walks the ListView's child views. For each checked CheckBox it records the child index `i` as the row number in `selectedlist`. Child views are only the visible rows, so `i` counts from the first visible row, not from the top of the data. Once the list is scrolled, `i` and the adapter position no longer match. The selection then points at an early entry, and a top-of-list row gets deleted instead of the one the user ticked.

The smallest fix I can see is to offset the index by `listviewResult.getFirstVisiblePosition()` when building `selectedlist`. The deletion code that reads this list can then keep working in data positions. A sturdier route would be to keep checked state in the adapter by position, but that means reworking the row views and the recycling logic, and it is more than this bug needs. Checks on rows that scroll off screen are still only read from the visible views, so I am not trying to fix that here. While I'm in the setup I also start `hisarr` as an empty array, so that history types not handled by the branches below don't leave it null.

The test builds 60 entries h0 to h59 under "youhu_changtuhis"/"his" and opens DeleteHistory with those extras. It calls setSelection(30) and waits until the first visible position is 30. It ticks the second visible box, which is data row 31, then confirms through the alert's positive button. It waits for the adapter count to reach 59 and checks that the stored string equals the original with ",h31," replaced by a single comma. That pins down both the offset and the fact that no other entry is touched.